Two glitches on the locations screen. When the list finishes loading while a search query is already typed, the search results can stay empty until the query or the locations change. In the entrance animation, the first favourite row appears together with the favourites header, and the sections after favourites start while favourite rows are still arriving. Search should show matches as soon as the list is ready, and every header and row should get its own step in the stagger.

In `LocationsScreen`, `searching` requires both a non-blank query and `state.phase == LocationsPhase.Ready`, but the `remember` for `results` is keyed only on `state.locations`, `query.value` and `lang`. If the phase becomes Ready without any of those keys changing, the cached value is still the empty list computed while `searching` was false. That is probably what happens when a query is typed during loading and the same locations object reaches Ready. Adding `searching` to the keys is enough. Keying on `state.phase` would also work, but `searching` is exactly what the block branches on, so it invalidates only when the outcome can differ. A test should type a query before Ready, then move to Ready with unchanged locations and expect matches.

For the stagger, `readyContent` reserves one step for the whole favourites group with `index++`. Inside `favourite`, though, the rows use `index + rowIndex`, so row 0 shares the header's step and the later rows run into the steps of the next sections. I'll reserve `1 + favourites.size` steps, one for the header and one per row, and offset the rows by one. The comment in `favourite` also needs to change to say that with index 2 the rows enter at 3, 4 and 5. The empty case needs no special handling, because the section is skipped. A test should check that no two entrance steps collide across the header, the rows and the next section.